The input-method leak workaround currently nulls out the InputMethodManager's root, served and next-served view references no matter whose views they are. When it runs for one activity while another window holds focus, it wipes that other window's references and can break its keyboard handling. Only references belonging to the context being cleaned up should be cleared.

Right now the utility reads mCurRootView, mServedView and mNextServedView from the InputMethodManager by reflection. It sets each one to null whenever it is non-null, and any Throwable is caught and printed. The context argument is used only to reach the manager. It plays no part in deciding what to clear. So a call made while one activity is being torn down can detach the views of another window that the input method is actively serving. That is the cause of the cross-window breakage.

I'll gate each of the three clears on an ownership check. The check confirms the field value is a View, takes its getContext(), and walks up through ContextWrapper.getBaseContext() until it finds the passed context by identity. It gives up at a null or at a context that isn't a wrapper. The walk is needed because a view's context is often a themed wrapper around the activity, so a plain equality test would miss it. Anything that isn't a View is treated as not owned and left alone.

Tests should pin down three things. First, a view created with the activity clears. Second, a view inflated through a wrapper around that activity also clears. Third, a view from a different activity is left untouched.